With the "routingPreference.autoupdateRoute" setting on, the ten-minute automatic route update should only act while a route is being followed. When there is no destination and navigation is idle, the timer passing must not start a recalculation or move the navigation state away from idle. Waking the router with nothing to route wastes work and can show misleading navigation events.

In NavRequestTest, state 1 is idle and a route request moves nav.state to 2 until the first GPS fix lets the route be calculated. autoUpdateRecalculatesEveryTenMinutes only covers the case where a route already exists. Nothing pins down what the periodic update does before any destination is set. I suspect the update is scheduled from the preference alone and not from whether there is a route, so I need to check where the update is scheduled and make it do nothing unless a destination is set. I would rather guard the action than keep the timer from being armed at all, because that covers both the app starting with the preference on and the preference being turned on while idle.

For the test, I turn the preference on, idle the main looper for ten minutes before requesting a route, and assert that nav.state is still 1. The existing checks after that should still show that recalculation happens once a route exists. I am also narrowing calculatesOnTheFirstGpsFix to the first-fix calculation and the final segment's actionType of 27. The arrival steps (onRouteCleared, state back to 1, route null) probably belong in their own test, and I still need to see where that coverage ends up so it is not lost.